The app-wide singleton that every screen calls into is named AppManager, but it mostly holds shared configuration and state. The class has been renamed to AppConfig, so the image picture viewer must switch to the new name. Without that, it no longer builds.

Right now the image picture screen's onCreate calls AppManager.getInstance() on its own and discards the result, then calls applyStatusBarColor statically through the class with a pink Color.rgb(255, 170, 170). Further down, inside the try block, it reads the partner user through AppManager.getInstance().getPartnerUser(). Once the singleton is renamed to AppConfig, all three references stop compiling. I will point each one at AppConfig and leave every argument and call form as it is.

The bare getInstance() call and the static-style applyStatusBarColor look odd next to screens like the wait settings page, which chain through the instance. I could tidy that up, but that is outside a pure rename, so I leave the form alone. Other screens, such as the preference, real-time list and friend request activities, need the same replacement. After that I still need to search the project for any leftover AppManager references. The build is the real check. A quick manual look should confirm that the status bar color and the partner user still load on this screen.